The view binding classes keep each clickable view in a private field named only by a long number, such as view2131296505 in the train/air fragment binding. Nothing in the name says which button or image it is, so reading or checking unbind() means matching numbers against the findRequiredView calls by hand. The same numbers also turn up in other binding classes. I want every one of these fields, in this class and the other binding classes, to have a name that says which view it holds. Click handling, debouncing and unbinding should behave exactly as they do now.

In TrainAirFragment_ViewBinding the constructor looks up R.id.frm_date, R.id.to_date and R.id.image_view. It casts each one onto the target, stores it in view2131296505, view2131296855 or view2131296530, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears each stored view's listener and nulls the field so the views stop referring back to the fragment. The logic is fine. The trouble is only that the numeric names carry no meaning, so it is easy to pair the wrong field with the wrong listener when reading or editing.

I will name each field after its layout id with a View suffix: frmDateView, toDateView and imageView. I could name them after the target fields instead, but to_date feeds a target field called day, which would give a misleading name. The id-based names also match ClaimActivity_ViewBinding, which binds the same frm_date and to_date ids and gets frmDateView and toDateView. imageView does share its name with target.imageView. Since the target field is always accessed through target, the two do not clash, though a reader should keep the difference in mind. The fields are private, so nothing outside each class can refer to them. The other binding classes get the same treatment: submit buttons, attendance buttons and so on, each named after its id.

This is purely a rename. The order of lookups, the listener setup and the order of clearing and nulling in unbind() must stay the same. Compiling proves no stale numeric reference is left. A test should check two things. After binding, clicking each of the three views runs fromDate, toDate and viewImg on the fragment. After unbind(), the views no longer have click listeners.